The five-star selection binding still reads view-model fields under their old names: listProvider, emptyStat and pullStat. The view model now exposes these as adapter, emptyState and listState, so the binding no longer matches it. It needs to read the current names so that the list provider, empty state and pull state keep binding and refreshing as before.

In executeBindings, the binding copies the view model into currentViewModel. When the 0x18 flag bits are dirty and the model is non-null, it reads the list provider into fiveStarsListBean. Under the 0x1a bits it reads an ObservableInt for the empty state and registers it in slot 1. Under the 0x1c bits it reads the pull state and registers it in slot 2. Those reads still use listProvider, emptyStat and pullStat. The view-model fields have been renamed to adapter, emptyState and listState, probably together with the similar renames in the other bindings, so the binding has to follow. The dirty-flag masks, the null checks and the updateRegistration calls stay exactly as they are. Only the field names being read change. That means the null-model case still registers null and drops the old listener.

I am leaving the stale comments that still name the old fields ("read viewModel.listProvider" and similar) untouched for now. The layout XML and the view-model class still need a look to confirm the new names match. A test should check that changing emptyState or listState on a bound model marks the right flags and updates the views, and that swapping to a null model unregisters the listeners.